Lookups of views across the app's fragments and activities still carry explicit casts on the result of findViewById, plus a few needless (String) null casts. These are redundant with the current generic lookup and clutter the code and lint output. The code should read cleanly with no change in behaviour.

In HomeFragment, categoryButton is assigned with a LinearLayout cast and the local studyRecyclerview with a RecyclerView cast on findViewById. The platform findViewById is generic over View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through the other screens: activities casting ad layouts, toolbars, drawers and floating buttons, and transactions calling addToBackStack((String) null). I drop the casts rather than introduce view binding or a helper. That would be a much bigger change for a cleanup.

The one place needing care is where the result is passed straight into a method instead of assigned. Examples are setupCategories, loadNativeAd and setSupportActionBar. There, inference relies on the parameter type and on there being no ambiguous overload, so each call site should still compile. Once no cast needs them, imports like RelativeLayout or Toolbar become unused and should go. A clean build and a quick run through the home screen cover it. There is no logic to pin with a test.